The contract K-line widget is out of step with the chart code around it. It still refers to an old config type, an old event annotation, a shared height field in AppUtils, and a volume flag on the chart view under an old name. As a result it probably does not build against the current chart module. Even where it does, closing the chart settings dialog does not reliably resize the TradingView container on contract pages. The widget needs to use the current chart types and event bus, so that settings changes and the default chart height reach every chart as intended.

KLineContractWidget is written against names its neighbours no longer use. It types klineWidgetConfig as KLineWidgetConfig from chartbridge, while the base widget reads the same config for hideVolume. It listens with an EventSubscribe annotation from a local subscription package. It stores the default chart height in AppUtils.defaultChartHeight. It checks binding.kChartView.isVolumeHidden. Its onEvent handler already calls updateTradingViewHeight, but in KLineBaseWidget that method is still called updateMoreTab, so the call has nothing to resolve to.

The settings dialog is the other end of this. In onDestroy it posts a TaskDispatcher every time, whether or not a setting changed. I am moving that post to EventBus.getDefault() and the TaskDispatcher from the dispatch package. The widget's handler must then carry greenrobot's own Subscribe annotation. The custom annotation would probably not be found by the default bus's subscriber lookup, and the event would be silently dropped. I still need to check where the widget registers with the bus and make sure it uses the default instance.

I am renaming updateMoreTab to updateTradingViewHeight in the base widget, because it resizes the TradingView container and has nothing to do with tabs. Its two internal call sites, after adding the TradingView widget and after the chart view is set up, move to the new name. This is better than renaming the call in the contract widget back to updateMoreTab, which would keep a misleading name. The config type becomes ChartParams. The chart view's flag becomes hideVolume. The shared height now lives on KLineBaseWidget.chartHeight. Like the AppUtils field it replaces, it is static, so setting it from one widget still affects every chart that reads it, and the KDoc says so. Any other readers of AppUtils.defaultChartHeight still need a look so nothing reads a stale value.

In setHideVolume, the sameness check still runs before the config is written, so it compares against the previous value. With a null config the check is false and the update always applies. A test should post a TaskDispatcher on the default bus and confirm the container height is recomputed when isTradingViewType is true, and that nothing happens when it is false. It should also check that setDefaultChartHeight on one widget is seen by another, and that setHideVolume with and without a config gives the expected sameHideVolume result.